In Main_Baby_Names, the toolbar setup calls getSupportActionBar() methods named o, p and w, whose purpose is unclear. The screen should show a back/up arrow, the home affordance, and the stored "fess_title" as its title, using calls anyone can read and maintain.

Today onCreate sets the toolbar as the support action bar. It then calls o(true), p(true) and w(...) on it, passing the "fess_title" preference with "" appended. The names are unclear and probably do not match the public ActionBar API, so the code is hard to follow and may not build. From the arguments and their order, they most likely mean setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I'll switch to those named methods instead of adding a wrapper or helper, because the standard API already says what is meant. The title argument stays as it is: a missing preference still shows up as the text "null".

The same three-call block appears in other activities, including Main_Activitys, Main_search, Main_panchagam, Kp_lists and the view-pager screens, so I'll update them all alike. Other names in those files may also need a look. A test should check that this screen shows the up arrow and that its action bar title equals the "fess_title" preference followed by "".